The exam screen is hard to follow because its names mislead. Two ad unit constants differ only by a trailing "2", so nothing says which is the rewarded ad and which is the interstitial. The loading animation shown before an interstitial is named as if it belonged to a login flow. The method that requests a rewarded ad is named as if it started a game. The answer-check flag is a cryptic abbreviation compared against literal booleans. I want these names to say what the code does, with no change in behaviour, so the next person can read the ad and scoring flow without guessing.

The second exam screen, ExamVc2, holds two ad unit strings: AD_UNIT_ID for the rewarded ad and AD_UNIT_ID2 for the interstitial. The only way to tell them apart is to find where each one is used. In onCreate the interstitial is given AD_UNIT_ID2, and loadRewardedAd builds a new RewardedAd with AD_UNIT_ID. I'll name them by role, REWARDED_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID. ExamVc declares the same pair with the same vague names, so I'll rename them there too and keep the two screens in step. Both sets are private static, so the rename should stay within each class, but the compiler will confirm that.

The method that shows the Lottie view before an interstitial is called playLoginAnimation, and its local view is loginLoader. Nothing here has to do with a login. It plays "loading.json" on R.id.loadingAnimationView, so I'll call it playLoadingAnimation and name the local after the view id. The layout id stays as it is. I'm leaving the parameter showRegisterOnComplete alone for now. Its name is unclear as well, but I'd need to read its use inside the listener before choosing a better one. The call site in the answer-button handler, and the one in ExamVc, pick up the new method name.

startGame is only a guard around loading a rewarded ad. It requests one when rewardedAd is not loaded and isLoading is false. The comment in showInterstitial says "toast and restart the game", which is wrong for an exam screen. I'll rename the method to startRewardedAd, which pairs with the existing startInterstitialAd, and change the comment to say that it requests a rewarded ad instead. Before renaming I need to search the file for every call to startGame. Probably the only caller is the fallback in showInterstitial, but any other caller has to change too or the build breaks. One thing to watch: the guard calls rewardedAd.isLoaded() without a null check. The rename doesn't affect that, and I'm not touching it.

In the submit handler, iAS is computed as selectA2D.endsWith(eo.getSelectA2D()) ? false : true and then tested with iAS==false and else if (iAS==true). That ternary is just negation. Because the flag is a primitive boolean, the else-if always catches whatever the first branch doesn't, so a plain else means the same thing. I'll name the flag isWrong, assign it the negated endsWith result, and branch on !isWrong. The comment above it gets the new name. ExamVc uses the same idea under the name Right, which means the opposite of what it holds, so I'll use isWrong there as well. The OCS and ECS updates stay as they are.

The same naming pass reaches nearby files: INX becomes wordIndex in the word-mode screens, DBHelper.onUpgrade gets oldVersion and newVersion in place of i and i1, and ExamVc's commonDialog parameter gets a clearer name. None of these change behaviour.

There is nothing new to unit test, so the check is that behaviour stays the same. The project has to compile with no stale references. On a device, a correct pick should still raise OCS and show 正确, and a wrong pick should raise ECS. When an interstitial is loaded, the loading animation should play before the ad. When it isn't, the answer should open at once and a new interstitial should be requested. If showInterstitial finds no ad, it should still toast "Ad did not load" and request a rewarded ad.